The "Aufzählen" exercise still works like a plain form: type into "Dein Begriff", press "Prüfen", and spelling must be exact. It should accept Enter, offer a hint, tolerate small typos such as "Somer" and name the matched answer ("Gefunden: Sommer"). It should also show a clear end summary and count rounds and solves on the overview.

ExerciseScreen keeps its saved states through LevelStateFactories, picking the start value by case number. Today case 13 starts the step index at 0. The reworked game no longer steps through items. It needs to remember which item was found last so it can highlight it and print "(Gefunden: …)". With 0 as the start value, the first item would look found before anything has been entered. So I keep the int state from Q.d_2.N and start it at -1, meaning no item yet. A nullable object state would also work, but the int form already exists and is cheaper. Every reader of this value must check for a negative index before using it to index items.

The other slots change meaning too. In ExerciseScreen, inputState moves to case 16, so it holds the hinted items as an empty collection. noteState moves to case 11 and becomes the "round ended" flag. I update the header comment to match, and ExerciseScreen must hand these states to the new content lambdas. The test should press Enter to submit, enter the typo "Somer", use "Tipp", and then check "4 von 4", the full-completion message, "(Gefunden: Sommer)", and "Runden: 1 · Gelöst: 1" after going back.